When someone shares a PK support code, the copied message ends with a download line that points to a demo address instead of the app's real download page. Friends who receive the code cannot get the app from it. The link should lead to the proper download page.

The private Share constructor for PK codes sets sdShareType to "4". It then builds pkCodeContent from a fixed template: the two nicknames, the group name, the emoji code, a line telling the reader to copy the message and open 散弹App, a slogan, and finally a 下载 line with a hard-coded link. Everything in that text is correct except the link's host, which is a demo address. The fix is to swap that literal for the real download address and leave the rest of the text as it is.

I could pull the address into a shared constant. Other share types in this class probably embed a download link too, so it is worth checking whether any of them still point at the demo host. For now a direct literal swap keeps the change small. A test should build a PK share and check that pkCodeContent still contains the nicknames and emoji code and ends with the new download line.